The image-loading helpers for list rows and their callers disagree on parameter names: callers pass `modification`, `onLoadSuccess` and `onLoadFail`, but the helpers declare `modify` and `listener`. Calls should use one consistent naming so thumbnails across screens, export pages included, build and load correctly.

In `Recycler`, the `loadImage` overloads declare `modify` and `listener`. Call sites in `ViewerOverview`, `SchedulePostActivity`, `FacebookAlbumPicker` and `ProjectScheduleComparisonActivity` pass `modification`, `onLoadSuccess` and `onLoadFail`, which match nothing. I am renaming the helper parameters to `resize` and `callback` and updating every named call site to match. I am also giving the tag-only overload a default null `callback`, so callers can leave it out. The naming and the behaviour are the same across all overloads. The `progress`, `callback` and plain `into` branches keep their order.

In `ExportActivity`, the page thumbnail only needs fit and centerCrop. It has no tag, progress view or callback. I plan to build it directly with `loadPath(...).fit().centerCrop().into(pageImage)` so it no longer depends on the renamed lambda overload. This skips what the helper adds: the inactive-fragment guard, background-page priority, the recycler-hash tag, and replacing a blank path with "INVALID". Those still need a look for this screen. A test should check that export rows still show cropped thumbnails, and that the comparison screen still refreshes a page after a failed load.